Several UI tests each carry their own identical private helper for tapping a view: check that it is shown and has size, click it, then wait for idle. That duplication invites drift. I want one shared tap helper, used by every test, with the same checks.

OrderBackArrowTest, OrderFragmentTest, FreeTrialDeepLinkTest, PaymentScreenPurchaseTest and MainAutoDeliveryTest all declare the same private tap(view). It asserts "$view shows" when isShown is true and width and height are above zero. Then it calls performClick and idle. These tests already import shared helpers such as idle, until, serviceAt and pastOnboarding from the com.evsanor.pressreader.android.oem package. The natural move is to add tap next to them and import com.evsanor.pressreader.android.oem.tap in each file. A common base class would be the other option, but it fits worse with these free top-level helpers.

The shared tap must keep the exact same assertion, so a tap on a hidden or zero-size view still fails loudly. Once the local copies are gone, the View and assertTrue imports may be unused in some files, and that still needs a look. One knock-on effect probably comes from the shared check now applying everywhere. In MainAutoDeliveryTest, the rows sit under More's rows and only one shows at a time, so that test should scroll each position into view before tapping. It should also wait on the adapter's itemCount rather than on childCount.